The create-user screen still resolves its labels, button texts, hints and error messages through the old string-ID holder `app.drawable.Strings`, and its text checks use older StringUtils helpers. The project is moving string IDs to a dedicated resource package and renaming those helpers, and other screens such as the user detail, printer detail and cloud account pages are being moved in the same pass. This screen has to follow, or it stops building once the old references are retired. What users see and how the form validates must not change.

Today the create-user screen pulls every piece of text from constants on `app.drawable.Strings`. That covers the title and save option, the labels for name, password, manager password and phone, the cancel and confirm buttons in each `AlertView` dialog, the group hints, the public-access switcher label, and the validation messages shown on save. The constants reach the UI through either `DzConfig.getString` or `ResourceStrings.getString`, depending on the call site. The phone field's text watcher calls `StringUtils.asString` and `StringUtils.contains`. `isNameAvailable` compares names and phones with `StringUtils.isEqual`.

The problem is that string IDs are moving to `app.resource2.StringIds`, and the StringUtils helpers are being renamed. The sibling screens in the same effort switch their imports to `StringIds` and drop `app.drawable.Strings`. Color references elsewhere move to `com.syrovia.common.ColorResources`. This file has no color references, so only the string holder and the helper names matter here.

I will change the one import and requalify every constant reference with the same member names. Each `wd_*`, `DzCommon_*` and `DzDataController_*` identifier keeps its name. I will not add an alias class that forwards from the old name, and I will not keep both imports during a transition. The other screens use a clean swap, and an alias would hide leftover references instead of surfacing them at compile time. I also will not convert the calls between `DzConfig.getString` and `ResourceStrings.getString`. Each site keeps whichever lookup it already uses, so any difference between the two stays exactly as it is. The switcher and the two title-bar calls pass the bare ID rather than a resolved string, and they stay that way.

For the helpers, `asString` becomes `nullSafeToString`, `contains` becomes `containsText`, and `isEqual` becomes `equalsNullSafe`. `isEmpty` keeps its name. I need to confirm the new helpers behave the same on null. The watcher can receive a null CharSequence, and the old conversion probably returned an empty or null-safe string. In `isNameAvailable`, two null phones must still compare equal, but that comparison only runs when at least one side is non-empty, so the guard protects that case. A null `info.username` matched against `userName` must keep its old result. The watcher strips "." and calls `setText` again, and that relies on `containsText` returning false once the dots are gone; otherwise the watcher loops.

Beyond this file, I need to check that every constant used here really exists on `StringIds`. The ones to check are `wd_linfo_new_user`, `wd_as_manager`, `wd_phone_of_login`, `wd_hint_allow_public_visit_1` and `_2`, and the `DzDataController_enter_*` and `api_error_duplicate_name` entries. The remaining callers of the old StringUtils names across the project also need a look, since they will fail to compile together.

For tests, the save flow should still block in the same order. First comes an empty name, which shows the enter-user-name message. Next a duplicate name or phone shows the duplicate-name message. Last, a blank trimmed password shows the enter-password message. The name check should pin down that two users with empty phones do not clash, while a matching non-empty phone does. The phone watcher should turn input containing "." into the same text with the dots removed. Each label and button should resolve to the same text as before.